MakeAdvertisingFragment, the "make advertising" step screen, refers to its layout, colours, drag-handle view id and two dialog configurations by bare integer literals instead of named resources. These numbers are resource ids fixed at one build. Any change to the resource set, or a different build setup, can shift them, and the screen then inflates the wrong layout, paints the step indicator in the wrong colours, or loads the wrong dialog, with no compile error. The references should be named resources, with each one resolving to exactly what it does today, so the screen stays correct as resources change.

Today MakeAdvertisingFragment hands raw integers to most resource-taking calls. The step-view setup passes 2131099774, 2131099767 and 2131099776 to ContextCompat.getColor for about ten State setters. The drag list builds AddAdVItemAdapter with 2131297455 as the handle view id. showDetailDialog and showImageDialog ask DialogConfigManager for configs keyed by 2131493116 and 2131493117. A few calls on the same screen already use names, such as R.string.discover_make_adv_content_title and R.color.color_light_grep, so the file mixes both styles.

The trouble is that these ids are assigned by the resource compiler, not chosen by us. Adding or removing one resource can renumber the rest. The literals then point at some other layout, colour or view, or at nothing. The compiler cannot catch this, and the failure shows up as a crash or a wrongly styled screen at runtime. Named R references are regenerated on every build, so they always match, and a deleted resource fails the build instead of failing quietly.

I will replace each literal with the R field that resolves to it now, so behaviour does not change. The layout becomes R.layout.discover_frag_mark_advertising and the handle becomes R.id.adv_item_grab. The two dialog keys become R.layout.discover_dialog_advertising_production_pic and R.layout.discover_dialog_advertising_production_text. The colours become R.color.status_bar_light, R.color.color_call_mobile and R.color.color_send_code. I considered resolving names at runtime with getIdentifier, or collecting the numbers into named constants. Runtime lookup is slower and gives up the compile-time check. Constants would still hold stale numbers. Plain R fields are also what some other calls in this file already use.

The mapping is the step that can go wrong, so it has to be consistent. Each number must become the same name everywhere it appears, across this file and the sibling screens. 2131099776 is status_bar_light in the status-bar call, setDoneColor and setProgressColor. 2131099774 is color_call_mobile in setSelectedColor, setCircleColor, setBackgroundColor, setTextColor and setIconColor. 2131099767 is color_send_code in setUnselectedColor and setTextSelectedColor. AdvertsEditStepSecondFragment, InterceptManagerFragment, WbTakeRemindFragment, WbInboundSelectSalesmanFragment and WayBillEditView carry the same kind of literals and need the same treatment, with the same number-to-name mapping, so the shared colours stay identical. The dialog lookups need a closer look. If DialogConfigManager registers its configs under numeric keys somewhere else, that registration has to resolve to the same R.layout values, or getConfig will return nothing.

Some resource names, such as color_call_mobile or color_send_code, read oddly for a step indicator. I will keep them anyway, because renaming or recolouring is a separate decision and this work is only meant to keep the current look. The Chinese comments beside the setters stay as they are.

A test should inflate the fragment and confirm the expected layout loads. It should check that the StepView state holds the colour values of the three named colours in the same setters as before, and that the status bar receives status_bar_light. It should confirm that dragging works through the adv_item_grab handle. Finally, opening the detail and image dialogs should fetch non-null configs for the pic and text layouts.